The week-title adapter for the drink-water plan, like several other list adapters in the app, implements an interface with the unclear name e_2 from the quick-adapter library's module package. The adapters should reference the library's load-more module by its real, readable name, so the code is understandable and stays consistent with the library.

DrinkWaterWeekTitleAdapter extends BaseQuickAdapter<String, BaseViewHolder> and implements e_2, imported from com.chad.library.adapter.base.module. That name says nothing about what it gives the adapter. It sits in the module package and is mixed into a BaseQuickAdapter subclass; it is the load-more capability, and the library calls it LoadMoreModule. I swap the import and the implements clause to that name. Behaviour should stay the same, because the adapter keeps the same base class, layout and constructor. I am not adding load-more wiring or changing what the adapter binds.

The same e_2 reference appears in AiCloseQuestionAdapter, EmptyAdapter, AiQuestionTagAdapter2, TtsSpeakerAdapter, TeacherHomeCourseAdapter, TeacherHomeStatusAdapter and HealthVideoDetailVpAdapter, so I rename them all together. HealthVideoDetailVpAdapter also needs its player builder, callback and manager references, along with the r(...) call, given their readable names. After that I search the project for any remaining e_2 references. The check is that everything compiles and the week titles still render.